AccountFragment has no way to be members-injected from the root AppComponent, because the root component does not yet provide injection for account screens. The fragment needs its localBroadcastManagerLazy and accountAdapter filled from platform services, the account component and the root graph, so the screen keeps working during the DI migration.

AccountFragment has injected fields, including localBroadcastManagerLazy (a dagger Lazy) and accountAdapter, and it still relies on the root component to supply them. The root component probably has no inject method for this fragment yet. Other account screens, workers and the logout receiver are getting a hand-written AppComponent.inject extension that builds their dependencies from appServices, accountComponent and accountGraph. I will do the same here, next to the class.

For the Lazy, I read the broadcast manager once and wrap it in Lazy { broadcastManager }. AccountAdapter gets the user state holder, session store and account info from accountComponent, features from appServices, and featureManager from accountGraph. Its analytics come through the application cast to AnalyticsComponentProvider. That cast fails if the application does not implement the interface, so it is worth checking. A test should confirm that both fields are set after inject and that the adapter gets the account component's instances. The call site in onAttach probably needs a look so it resolves to this extension.